In the release un-audit validator, the loop that picks the latest release bill per group names its variables as if they were redeem bills (redeemList, latestRedeem, redeem). That misleads anyone reading or maintaining this validation. The variables should be named for release bills, and the validator's behaviour must stay exactly the same. Sibling validators are getting the same kind of naming cleanup.

For each entry of groupMap, the loop walks the list of bills and keeps the one with the greatest "redeemdate". When two dates are equal it falls back to the later "createtime". It then stores that bill in lastReleaseMap under the group key. The logic is correct, but the locals are redeemList, latestRedeem and redeem, even though the map is lastReleaseMap, the input is releaseBills, and the comment above talks about releases. Someone reading this could easily think redeem bills are being compared. I'll rename them to releaseList, latestRelease and release. The field key "redeemdate" stays, because it is the actual property name on the entity and renaming it would change behaviour.

This is purely a rename. The comparisons stay as they are. A strictly later redeemdate replaces the current pick. An equal redeemdate replaces it only if createtime is strictly later, so on a full tie the first bill seen is kept. The first element still seeds the selection, and no null handling is added. Nothing outside the loop body refers to these locals, so the only other use to update is the lastReleaseMap.put call. A test of the comment's example (A and B on the 10th, created 09:00 and 09:30, and C on the 9th, should yield B) should still pass unchanged. It is also worth pinning down the equal-timestamp tie case.